Several Robolectric tests hand-build the same notification rows: a notification, its image, and sometimes a video. Each copy differs slightly in version, title, end date and image. Setting up a notification the way the sync stores it should be one shared step, so tests stay short and agree on what a synced notification looks like. Today each new test copies the block again.

BannerTest has a private helper that inserts a notification row with version 1, an id_category, a title of "Oferta " plus the id, and an end_date one day ahead. It then inserts one image row for that id and, when a video URL is given, a video row, all through the content resolver and NotificationContract, ImagesContract and VideosContract. TabletCalendarGalleryTest and GalleryTest each build a version-10 row for id "110" inline. The tablet test also adds an image. The phone gallery test adds none, and neither sets an end_date. I want one static helper in AppStart, where the shared test setup already lives. It takes a Context so it works with both the Application and an activity. Version becomes a parameter because the gallery tests depend on version 10 sorting after 3 by number. A null video skips the video row.

Moving to the helper changes the gallery fixtures. Every row now has the "Oferta" title, an end_date one day ahead and an image with the banner URL. Before, the rows were titled "Más fotos", had no end date and had a gallery image URL or no image. The gallery tests that check ordering by version should not care, but whether any assertion reads the title, image count or expiry still needs a look. Each caller drops its now-unused ContentValues and contract imports. GalleryTest calls the helper by its fully qualified name, which I should probably turn into an import. The banner test should still pin down that only banner-category notifications show as slides and only the linked one opens. The gallery tests should still pin down that version 10 follows version 3.